Attachment reminders (such as an exam reminder) are posted under a notification id built from the attachment row id plus one. That shares the positive id range with other notifications, so a reminder can probably replace, or be replaced by, an unrelated one. Attachment reminders need ids of their own.

Today `EventNotificationReceiver` posts an attachment reminder with `Long.hashCode(longValue2) + 1`, so attachment row 5 shows as id 6. Those small positive numbers probably overlap ids that other notifications from the same app use, so a reminder and another notification can collide. A bigger offset would only push the clash further out. Negating the value moves attachment reminders into their own range. I keep the +1 before negating so that row 0 becomes -1 and not 0, which would stay in the shared range.

One edge case: a row id large enough that its hash is already negative would flip back to positive. Row ids are probably small, so I accept that. I still need to check for code that cancels or updates these notifications by id, because it must use the same negated form. The test in `NewAttachmentActivityTest` should fire the reminder alarm, look up the notification under -(id + 1), and check that its title is "Test 3".